NewTrackingActivity, the form for starting or updating a tracked trip, is written against short, unclear names for its base activity and its action bar "home as up" call. That makes it hard to read and maintain. It should use the descriptive support-library names, as the other activities in the project are meant to.

Right now NewTrackingActivity extends a class imported as android.support.v7.app.e. In onCreate it calls getSupportActionBar().a(true) after setting the toolbar. Nothing in the file says what these names mean. From context they are probably the support AppCompatActivity and its setDisplayHomeAsUpEnabled. A reader has to guess that the up arrow is being turned on, and the code breaks as soon as it is built against the real support library API.

I'll switch the import and the superclass to AppCompatActivity and write the action bar call as setDisplayHomeAsUpEnabled(true), keeping the same argument. The rest of the file, with its result constants and shared preferences, stays as it is. I'm not adding a wrapper or keeping an alias. The other activities get the same treatment: PointListActivity, MapActivity, VehicleEditActivity and TripListActivity, including their dialog builders and list decorations. So it's a plain name swap with no change in behaviour. Other uses of the short names elsewhere still need a look. A quick check is that the form still shows an up arrow and still returns its result through setResult.